The dependency-injection factory for EntryMap, like its sibling factories, is typed against the opaque names f.c.d_2 and h.a.a rather than the standard factory and provider types. That makes it hard to read, to tell what the dependencies are, and to wire it alongside the other factories. It should use the ordinary, recognisable Dagger and javax.inject types.

Right now EntryMapProvider implements d_2<EntryMap> and holds two a<...> fields, one for AccountStore and one for CreditCardDao. The names d_2 and a are unclear, but they are used exactly where a Dagger factory interface and a javax.inject provider belong. The related factories (AccountStoreFactory, CreditCardDaoFactory, ExpenseDaoFactory, BasicAccountServiceFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. ExpenseDaoFactory takes a Provider<EntryMap>, so this class has to move with them or the signatures won't line up.

The fix is a plain type swap. I change the two imports, the implemented interface, the field types, and the constructor and create parameters. I leave the field names, constructor order and create behaviour alone. I could add an adapter between the old and new types, but that keeps both sets of names around for no benefit. Callers of create elsewhere may still pass the old types, so those need a look. A test should check that create wires primaryProvider and secondaryProvider through in order, and that the class still compiles as a Factory<EntryMap>.